A nickname entered on the email registration form is lost. The registration request carries only the email and password, so the new account gets no screen name even though the user typed one. Whatever nickname the user fills in should go to the server with the registration request.

At present RegisterEmailTask reads only email and password from the string array it receives and calls AccountApi.registerWithPassword with the context, the account, the login state and the password. RegisterActivity builds that array from just the account and the password, and the comment beside it says so. The nickname field therefore never reaches the task. I will carry it as a third element of the same array, read it as params[2], and pass it on as a new last argument to registerWithPassword. That follows the existing positional convention, so I'll update the doInBackground comment and the javadoc to say email, password and then nickname. A separate setter or constructor argument would be a second way of passing input into the task.

In AccountApi the nickname goes into the request as screen_name only when it is non-empty. A blank field then sends nothing extra. The sign source stays account plus password. Every caller now has to supply three elements, or params[2] will throw. RegisterActivity is probably the only caller, but I still need to check. The test should fill in email, password and nickname, submit, and assert that the /reg request body contains "screen_name":"Lily".